The book study detail page crashes if I leave it before the server answers. If I save a feeling, change the category, remove the book, move it to another shelf or upload a cover, and then press back before the reply arrives, the late reply tries to show a dialog or go back through an activity the page no longer has, and the app dies with a null pointer. Leaving the page early should be harmless. A late success or failure for a page that is gone should just be ignored, and the app should stay on the book study list.

Every server call on this page hands NLPIApi an anonymous NetworkManager.NetworkManagerListener. The listener's onSucceed or onFail then uses getActivity() straight away. Some call getSupportFragmentManager().popBackStack(). Some inflate a dialog layout through getActivity().getBaseContext(). Some load the hei01bz.ttc typeface from getActivity().getAssets(), and some pass the activity to DialogTools.showErrorMessage. None of them checks whether the fragment is still attached. Once the user taps the back button on the page, the fragment leaves the back stack and getActivity() returns null. Any answer that arrives after that throws.

The fix I want is a single early return, `if (getActivity() == null) return;`, at the point where each callback first needs the activity. It goes in both callbacks of setChildrenBookCategory, in the success of userRemoveBookStudy, and in the success of the feeling request. The upload flow needs it in the success of userTripCover. The shelf move needs it in three places: its first success callback, its onFail (including the "OUT_OF_RANGE" branch, which inflates dialog_change_feeling_success), and the nested RecordBookshelfData success that calls getBookRecommendDate(). In the shelf callback the existing lines before the guard work on the static MainActivity.bookRecommendData and do not need the activity. So I place the check right before the dialog_change_book_location inflate, which is the first line that does.

I considered cancelling the requests when the view is destroyed. That would be tidier, but whether NetworkManager can cancel a request still needs a look, and adding that would reach well beyond this fragment. I also considered isAdded() and getContext(). The callbacks all dereference getActivity() specifically, so testing that same value is the most direct way to make sure the next line cannot throw. It also keeps each callback readable in place. The onFail handlers I leave unguarded probably do not touch the activity, but that is worth checking while I am in the file.

Skipping the work is the right thing to do for a page that is gone. The dialog dismisses, the error messages and the popBackStack were all meant for a screen the user has already left. The server-side effect has already happened by the time the answer arrives. One effect is lost: the success path of userRemoveBookStudy posts OmniEvent 54 on the EventBus, and with the guard first, that post is skipped when the page is gone. I need to check that the list page refreshes on its own when it resumes. The nested getBookRecommendDate() call is skipped the same way.

No other production code has to change. The test side needs a way to hold the fake server's answer while the page is left. The plan is a helper, used with the test server locked, that opens the first book in a grid, runs the given steps, taps fragment_treasure_book_study_content_fl_back and only then lets the answer through. A companion helper lets exactly one waiting answer go and idles the looper.

The test should cover each guarded path by leaving before its answer comes. That means a first feeling on an unread book and a changed feeling on a read book. It means shelf moves to shelf "3" and to "9", a row the shelf does not have, which should drive the failure path, with the scan of "31120010011". The category change, the removal and the cover upload should be covered too. After each one the test should find BookStudyFragment still showing and no crash. It should not pass merely because the answer never arrived.